The mod constructor registers only sounds with the mod event bus. Its blocks, items, block entities and entities never reach the game, so the mod loads with almost none of its content. All of that content should be registered at startup and usable, with client renderers bound to it, so the mod actually works in play.

Right now the UnionmcScprpMod constructor gets the mod event bus, registers UnionmcScprpModSounds.REGISTRY on it, and then registers itself on the Forge event bus. Nothing else in init is hooked up. The deferred registries for blocks, items, block entities and entities probably already exist as holder classes, but nothing calls register(bus) on them, so their entries are never created. I'll register each of those four registries on the same bus, next to the sounds one, rather than adding per-type RegistryEvent listeners. That matches the pattern already in place.

There is an ordering trap. The item fields read the creative tabs, so UnionmcScprpModTabs.load() has to run before UnionmcScprpModItems initialises. I'll call it first in the constructor and leave a comment saying why. Client setup, meaning render layers and tile and mob renderers, probably still needs checking so it binds against these registered objects. A test should start the launcher and assert on the load summary line (78 blocks, 114 items, 4 block entities, 8 entities, 34 sounds). It should also check 73 render layers, 4 tile renderer factories and 8 entity renderer factories, and look up the renderers for GATE_START and SCP_682 directly.